The premium page play-state observer is hard to read. Its constructor parameters are named `i` and `premiumPageFragment`. The local variables are `view2` and `imageButton2`. There are redundant `ImageButton` casts on `findViewById`. The code should read like the code that was cleaned up around it, with descriptive names and no needless casts. Behaviour should not change: the same icons, the same analytics path, the same view guards.

`PlayStateObserver` receives the selected sound index. If that index is null or differs from `pageIndex`, it looks up `btn_play_pause` in the fragment's view, if the view exists, and sets the play icon. Otherwise it sets the pause icon under the same null checks and then falls through to the analytics for the matching page. Right now the constructor takes `i` and `premiumPageFragment`, and each branch uses its own names (`view`, then `view2` and `imageButton2`). Both `findViewById` calls also carry explicit `(ImageButton)` casts. The generic `findViewById` already infers the target type, so the casts add only noise.

I'll rename the constructor parameters to match the fields, `pageIndex` and `fragment`. In the second branch I'll use `view` and `imageButton`. That's legal because the first branch's locals live inside its `if` block and it always returns before the second branch. I'll also drop the casts. The fields and control flow stay as they are. In particular the view check still guards only the icon, and the analytics after it keep running when the view is gone. The neighbouring files are getting the same treatment, such as `SubscriptionClickListener2`'s `action`/`target` and `selectedSpot` becoming `selectedSound`. There is no new behaviour to pin down, so existing tests, if any, should pass unchanged. A quick check that the play and pause icons still toggle per page is enough.